Error handling in the sign-up and account screens is inconsistent. Different fragments show failures through different error-alert helpers in separate packages, so users get dialogs that may look and behave differently. Every screen should present errors through the one shared deep-link error dialog, and closing it should still return the user to the previous screen.

In SignUpGenderFragment the errorEvent observer calls activity?.showErrorAlert from helpers, passing the error and a callback that triggers onBackPressed. That helper is one of several similarly named ones: other fragments import showErrorAlert from extensions or app.extensions, and one calls it as a top-level function with named context and throwable arguments. The file already imports showErrorDialog from app.deeplink, so the simplest move is to call that on the activity with the same error and back-press callback, then drop the helpers.showErrorAlert import. I prefer this to unifying on one of the showErrorAlert variants, because the deep-link dialog is already present in this file and is probably the intended shared path.

The same swap applies to DeleteConfirmLoginUqHybridFragment and LoginTwitterHybridFragment. In the Twitter flow the progress overlay still has to be hidden before the dialog appears. Any other callers of the old helpers need checking. A test should confirm that an error event shows the shared dialog and that dismissing it navigates back.